The page viewer's deferred tasks for slideshows, videos and web views, and the resource loader thread that schedules them, carry an integer named imageWidth alongside imageHeight and topOffset. The name seems not to match what the value holds, which is probably the height of the page as shown. Anyone tracing layout bugs in hotspot placement is misled into treating it as a width. The name should say what it means, with no change in behaviour.

Today ResourceLoaderThread stores an int field called imageWidth, receives it in its constructor, and passes it unchanged to SlideshowShowTask, VideoShowTask and WebViewShowTask. Each task keeps it in a final field of the same name and hands it back to the static showSlideshows, showVideos or showWebViews method. From how those methods use it when placing spots, the value is probably the displayed height rather than any image width. The arithmetic in those methods is correct as it stands. The problem is the name, and a misleading name next to imageHeight invites someone to "fix" working math.

I am renaming the field and parameter to shownHeight everywhere it flows. That covers the ResourceLoaderThread field and constructor, the three task classes' fields, constructors and create factories, and the parameters of the three static show methods. I could add a comment or introduce a small holder object for the geometry, but a comment next to a wrong name is weaker than a correct name. A holder would change every signature and call site for no behavioural gain. Parameter order stays exactly the same, so positional callers keep working. The code that constructs ResourceLoaderThread still needs a look, in case the local variable it passes there carries the same misleading name.

Nothing about runtime behaviour should change: same values, same positions, same scheduling through h_2 and com.codename1.w.s.c(). A test should pin that down by checking that slideshow, video and web spots still land at the same coordinates for a page with a known shown height, image height and top offset. It should also confirm that no argument was swapped in the process, particularly between shownHeight and imageHeight, which are adjacent ints.